The edit screen can answer an invitation through the "yes" button on its attendee card, but no test checks what that answer writes back. If the response lands on the wrong attendee row, or on every row, or is never saved, nothing catches it. I want an automated check: an event whose organizer is someone else and that lists me as an attendee is opened for editing, and I tap "yes". My own attendee row should then be stored as accepted. The organizer's row should keep its invited status.

The edit tests build their fixtures through the test provider. They add a calendar with an owner account, add an event into it, start EditActivity with an ACTION_EDIT intent on the event's content URI, and then click views and read rows back. None of them creates attendees yet. So the path where the user answers an invitation from the edit screen, through R.id.attendee_card_question_yes, has no coverage. That path is the one that decides which attendee row counts as "own" and what status it gets.

I'll add a test for this as the next numbered job. The calendar is owned by me@example.com. The event carries two attendees: boss@example.com as organizer and me@example.com as a plain attendee. Both start as ATTENDEE_STATUS_INVITED and TYPE_REQUIRED. For the attendees I'll add a small static helper that inserts rows straight through the content resolver into CalendarContract.Attendees. The provider helpers I use only cover calendars and events, so inserting through the contract columns is the direct way. It also mirrors how a synced invitation would look. The helper sets the display name to the email so the card has something to show.

The click probably saves asynchronously, so I'll await the own row's ATTENDEE_STATUS becoming "1" before asserting. That value is ATTENDEE_STATUS_ACCEPTED. Afterwards I assert the accepted status explicitly against the constant, so the test reads clearly and a change to the constant would not go unnoticed. I look up the own row by event id plus attendee email rather than by relationship. That pins down matching the calendar owner's address to the attendee row.

The second assertion matters as much as the first. The organizer's row must still be INVITED. A naive implementation that updates every attendee of the event would pass the first check and fail this one. Other things I could pin later are "no" and "maybe", and an owner email that differs in case. For now the test covers acceptance and the untouched organizer row. The selection string is shared between the await and both assertions, so the event id and email are both checked in each lookup.